On the passenger delivery confirmation screen, tapping the map control with no order loaded crashes the app. Saving an order also always uploads the image stored on the order, even when the user has just picked a new goods photo. Both flows should work correctly.

In the click handler, the pssenger_dliver_map case builds BasicNameValuePair entries straight from order.getStartName() and the other order fields. If the fragment has no order yet, that dereference throws. The simplest fix is to leave the switch early when order is null, so the tap does nothing instead of crashing. Disabling the view would also work, but it would need state tracking elsewhere in the fragment. The early break keeps the fix local.

In the save path, the goods image is converted with BitmapTool.CreateImage(order.getGoodImage()) and then Base64-encoded. That ignores orderImagePath, which probably holds the path of a photo the user picked or took. I'll use orderImagePath when CommonUtil.stringIsEmpty reports it non-empty, and otherwise fall back to the order's stored image. The existing setGoodImage call then overwrites the field with the Base64 string, as it does now. Tests should cover three things: a map tap with no order loaded does not crash; saving after picking a new photo uploads that photo; saving without picking one still uploads the order's existing image.